The receive-area screen calls RxJava, RxLifecycle and Glide through single-letter methods and types such as `d_2.a`, `.b(rx.g.a.b())`, `new rx.j<…>` and `g_2.b(...)`. These do not match the library APIs we document and build against. Nobody can tell what each chain does, and the screen probably does not build. The screen should use the libraries' ordinary public names and behave exactly as it does now. That covers area loading and drawing, camera fitting, the one-area-per-express-company rule, logo caching, click throttling and closing the screen on successful authorisation. Sibling fragments with the same calling style need the same treatment.

Every reactive chain in this fragment uses names whose meaning I have to infer from argument types. `.a(bindToLifecycle())` takes a lifecycle transformer, so it can only be `compose`. `.a(AndroidSchedulers.mainThread())` is the observe-on step. `.b(rx.g.a.b())` is the subscribe-on step with some scheduler. `.b(new rx.j<T>() {...})` with `onCompleted`/`onNext`/`onError` overrides is a subscription with a `Subscriber`. The same letter stands for different operators depending on its arguments, which is exactly why the code is unreadable and why it probably fails against the RxJava 1 API the rest of the project uses.

The trickiest letter is `c`. On the click streams it appears three times. `.c(200, TimeUnit.MILLISECONDS)` is the 200 ms throttle. `.c(v -> areaId != null)` and `.c(v -> myLatLng != null)` return booleans, so they are filters. The final `.c(v -> {...})` is the terminal subscription. I read it as `throttleFirst`, not `debounce`, because a click guard should let the first tap through and drop the burst after it. The text-field chains in CompleteInfoFragment use `b` with a time argument, and I map those to `debounce`. On `d_2.a(...)` with a collection, `a` is `Observable.from`, and `d(entry -> d_2.a(...))` is `flatMap`. That flattening is what splits the polygon map into individual `LatLng` points for `fitCameraToAreas`.

The company-uniqueness check needs care. The chain applies `.a(predicate)` to the adapter's data list, and the next step receives `isNewCompany` and branches on it as a boolean. The operator that turns a stream of items into a single boolean that holds only if every item passes is `all`, so that is the mapping. A `filter` would hand the subscriber `Area` objects and break the branch. That chain also uses `rx.g.a.a()` rather than `rx.g.a.b()`. I keep that distinction: `Schedulers.computation()` for that one, `Schedulers.io()` for the network calls and other list walks. I don't quietly unify them. I also keep each chain's existing order of compose, subscribeOn and observeOn rather than normalising it. The lifecycle bindings stay as they are, `bindToLifecycle()` in most places and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` for the area bus and courier details, because the comments tie view-field nulling to that event.

For the logo, the chain takes a context and loads a URL. It then asks for a bitmap and delivers it to a 96×96 target whose callback receives the resource plus an animation. In Glide 3 terms that is `Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>(96, 96))` with `onResourceReady(Bitmap, GlideAnimation)`. The comment says the cache entry is written only on completion, so a second bind of the same URL before then starts another request. That behaviour stays; I'm not fixing it here.

The imports change to `com.bumptech.glide.Glide` and `rx.Observable`. Scheduler classes are referenced fully qualified inline, which avoids adding more imports. MyOrderFragment, CompleteInfoFragment and SendCodeFragment use the same style, including `rx.android.b.a.a()` for the main-thread scheduler and `.n()` on `LinearLayoutManager`. That last one is the last-visible-position lookup in the load-more filter. They get the same mapping in the same pass, and I still need to check the other files for leftovers.

Beyond a clean build, tests should pin down the behaviour most easily broken by a wrong mapping. A rapid double tap on the add-area or location button fires once. Adding an area for a company already in the list is rejected. Fitting the camera visits every polygon point and runs its completion logic. A posted `BusAuth` finishes the activity. Logo bitmaps land in `logoBitmaps` under their URL.